The nutrition weekly bar-chart view holder does not compile: several chart imports (LimitLine, XAxis.XAxisPosition, YAxis, IndexAxisValueFormatter, Highlight, OnChartValueSelectedListener) point at an `unnamed` package that does not exist. They need to resolve to the real MPAndroidChart classes so the weekly nutrition stats card builds and renders like the other stats charts.

The holder already imports BarData, BarDataSet, BarEntry, Entry, MarkerView and IBarDataSet from com.github.mikephil.charting, but the remaining chart types it uses come from an unclear `unnamed` package. That breaks compilation and mixes two sources for one library. The types are standard MPAndroidChart classes. LimitLine, XAxis and YAxis live under components. IndexAxisValueFormatter lives under formatter, Highlight under highlight, and OnChartValueSelectedListener under listener. I keep the nested XAxisPosition import so the existing unqualified uses in the body still resolve, and I leave the body itself alone.

The same bad imports appear in the sibling stats holders and in StatsWeekFragment. There, obscure names like `as4`, `xe4` and `ja4` stand in for Inject, HtmlCompat and Highlight, so I fix those alongside this file. Otherwise the listener signature for onBarValueSelected would disagree between the fragment and this holder. The check is a clean compile of the stats module, with bar selection still delivering a Highlight to the adapter listener.